Upgrading saved topology layout config from 2.4 to 2.5 does not reliably rewrite old package names to the new ones. The old names are matched as regular expressions instead of literal text. Each configured substitution should replace exactly the literal old name it lists, so that migrated layouts load correctly.

The upgrade loop walks TOPOLOGY_LAYOUT_24_25_PACKAGE_SUBSTITUTIONS in order and calls replaceAll on the result of the previous pair. The search side is wrapped with Matcher.quoteReplacement, which escapes only backslashes and dollar signs for use in a replacement string. It does nothing for regex metacharacters. A package name like "org.foo.bar" then matches with each dot standing for any character. That can rewrite text it should not touch, and a name holding other metacharacters may fail to match or fail to compile.

The fix is to quote the search term with Pattern.quote, which needs a new import, and to keep Matcher.quoteReplacement on the replacement side, where it belongs. I could switch to String.replace, which is literal on both sides. I'd rather keep replaceAll and correct the quoting, which is the smaller change. A test should check that a dot in the old name matches only a literal dot, and that pairs still chain in list order.